The chunk uploader shares list objects with its callers. When an image list is uploaded, the uploader keeps the caller's own list and clears it at the start of the next call. The list of uploaded media that it reports on success is also its own working list, which it clears later. A caller that uploads the same list twice therefore loses its images and its results.

A second problem is that if an image cannot be read or decoded, the upload fails without telling anyone. No completion callback fires and the temporary chunk files stay on disk.

The wanted outcome is that callers' lists are never changed and every failure reaches the completion as an error.

Today `startChunkUploadForImagesList` clears `imagesToUpload` and `mediasUploaded` left over from the previous call and then assigns `imagesToUpload = images`. The list cleared at the start of each call is therefore whatever list the previous caller passed in. The comment above that code admits as much. On success, `onSuccess(mediasUploaded)` hands out the uploader's internal list, so the next call's `clear()` wipes a result the caller may still hold.

The fix is to copy in both directions. I take `new ArrayList<>(images)` on entry and return `new ArrayList<>(mediasUploaded)` to the completion. The reset logic can then keep clearing its own lists without touching anything a caller owns. I prefer this to dropping the `clear()` calls, because the copies keep the uploader's state private whatever the caller does with its lists afterwards. I will also reword the comment so it describes the new behaviour.

In the single-file upload path, the file is split into slices before `ImageDecoder.decodeBitmap` runs, and that decode exists only to obtain width and height. If the decode throws, the slices are left behind. I wrap the decode so that `deleteSplitFiles(slices)` runs before the exception is rethrown. Both outer `catch (IOException)` blocks currently only print the stack trace. They need to call `onDoneBefore` and then `onError` with the message, matching the order used elsewhere, so that callers waiting on the completion are not left hanging. I should still check whether any other path that returns early can skip the callbacks.

The test should upload the same one-bitmap list twice and assert three things: the caller's list still has one entry, and each of the two results has one entry. It should also upload a text file named as a PNG and confirm that the result is an error rather than a `Media`.